The purchases screen no longer fits the rest of the app. It implements and stores network call types with unclear names and calls one-letter methods on them to enqueue a request, detect success and read the body. It also imports its endless scroll listener from a package the other screens no longer use. The screen should use the standard Retrofit call and callback types and the same scroll listener as the other list screens. It must behave exactly as it does now: paging, clearing on the first page, ignoring cancelled requests, and the empty and offline notices.

Right now PurchasesActivity implements d_2<ArrayList<Magazine>> and keeps the latest request as a b_2<ArrayList<Magazine>>. It starts the request with magazinesCall.B(this). Failures arrive in M(call, t) and results in O(call, response), where response.e() guards success and response.a() supplies the list. It also imports EndlessScrollListener from the listener package and calls reset() on it when page 1 loads. None of these names say what they do. SplashActivity is moving to retrofit2.Call, Callback and Response in the same way, and SearchActivity already uses onResponse with a Call and Response and is switching to recycler.EndlessScrollListener. So this screen is now the odd one out.

I'll do a straight mapping to the Retrofit API. The interface becomes Callback<ArrayList<Magazine>> and the field becomes Call<ArrayList<Magazine>>. B becomes enqueue, M becomes onFailure and O becomes onResponse. On the response, e() becomes isSuccessful() and a() becomes body(). The scroll listener comes from the recycler package, and its reset method there is resetState(). I could keep a thin adapter around the old types, but that would keep the unclear names alive, and the other activities are dropping them outright. The method bodies stay as they are. Only the type and method names change, so the logic around the callbacks is untouched.

The behaviour to preserve sits in the callbacks. onFailure still returns early when call.isCanceled(), so cancelling in onDestroy never shows the offline notice. loadMagazines still clears the adapter and resets the listener only for page 1, and it only swaps in the loading view when the list is empty. onResponse still decides between the grid and the empty notice from adapter.getItemCount() across every loaded page. IdentifiableAdapter.addItems now takes a List, and an ArrayList body still fits it. I still need to check that PurchaseHistoryApi.getPurchases returns the Retrofit Call type, and that the onScroll hookup further down compiles against the recycler listener.

A test should check four things. A successful first page clears old items, resets the scroll state and appends the body. A later empty page keeps the grid. An empty first page shows the notice. A cancelled call reaching onFailure leaves the views alone.